In FastDeliveryActivity, the method that subscribes to the list data on LiveDataBus is named as if it dismisses an update dialog. That misleads anyone reading or maintaining the screen. The method should be named for what it actually does, and its behaviour should not change.

The private method dismissUpdateDialog in FastDeliveryActivity has nothing to do with dialogs. It registers an observer on LiveDataBus under the key moduleName + "_ListData". That observer receives ArrayList<FastDeliveryItemViewModel> updates, and its comment says it stops the refresh spinner and shows the empty view for a null or empty list. It is called during setup right after showEmptyView() and initBinding(). The name probably survived from older logic. Now it makes a reader hunt for a dialog that does not exist.

I rename it to observeListData. The name describes the subscription, and it matches the "_ListData" key. The only call site is the one in the setup sequence, and I update it. The call order stays as it is, so the screen still starts empty until the first list arrives. The method is private, so nothing outside the class can reference it. This is a pure rename, so no new test is needed. The existing list and empty-view behaviour should stay the same.